The credential route file does not build because the response type it returns after saving a credential is not resolved there. It needs to compile again, with the route's behaviour and response shape unchanged, so the server builds.

This handler builds a CredentialSavedResponse when it reports a saved credential, but the file imports nothing under that name. The type probably lives in io.soltemex.server.dto.platform, which is where neighbouring route files now get their request and response DTOs, such as FrontendBaseUrlResponse and TelegramProbeResponse. Nothing in this file's package supplies it, so the reference fails to compile. I will add a normal import instead of writing the fully qualified name at each use or defining a local copy. A local copy would drift from the shared DTO and could change the JSON clients receive. While editing the imports, I am moving the dto.common lines for ApiError and ApiResponse below the config import so the block sorts alphabetically.

This should change no runtime behaviour. The other route files are being moved to ApiResponse.success and ApiResponse.error, so I still need to check that this file's ApiResponse calls and ServiceRegistry accessors match those APIs. A test should pin down that saving a credential still returns the same status and response body.